After setLocale is called on the error-reporter wrapper, asking the wrapper for its locale does not give back the locale of the reporter it wraps, so callers can end up formatting messages in the wrong language. Messages should follow the locale that was set.

The wrapper declares getLocale with a Locale parameter that it ignores, so the method is an overload, not an override of XMLErrorReporter's no-argument getLocale. Anything calling getLocale() on the wrapper reaches the inherited version and gets the wrapper's own superclass state, not _errorReporter's. If setLocale delegates to the wrapped reporter, as the other methods here do (I still need to check), the two locales drift apart. I will drop the stray parameter so the method becomes a real override that returns _errorReporter.getLocale(), and fix the comment to say it returns the locale that setLocale sets. A one-arg overload has no sensible meaning, so I will not keep it alongside.

I also need to check that nothing calls the one-arg form, since that would no longer compile. A test should wrap a plain XMLErrorReporter, register a message formatter for a test domain that echoes the locale, set Locale.FRENCH, and assert that reportError returns text that begins with "fr". That pins down that the formatter gets the locale that was set.